The pay-date picker on the "pick pay date and sales" screen is built from calls with unclear short names (a8.h, d2.a_2, v, x, i, d, l). No one can tell what it does or keep it working safely. Other screens in the payment-receipt flow are moving to the named PrimeDatePicker and PrimeCalendar API, and this screen should match them. Behaviour must not change: the picker opens on today, earlier days cannot be chosen, and a pick updates both the stored pay date and the displayed date.

Today the click listener on ivBtnPilihTanggalBayar makes a calendar with d2.a_2(null, 3, 0) and calls v(5, 0) on it. It then passes that calendar to h with a callback and calls x on the result before showing it with i().d(supportFragmentManager, "SOME_TAG"). Inside the callback, dateBound.l() yields a Date. That Date is formatted twice: "yyyy-MM-dd" for tanggalBayar and "dd MMMM yyyy" for txtTanggalBayar. The names say nothing, so I read the calls by their shape. Field 5 is Calendar.DATE, and adding 0 leaves the calendar at today. The call to x with the same calendar works as a lower bound on the picker.

I map each call to the named library. The calendar becomes CivilCalendar() with add(5, 0). The picker becomes PrimeDatePicker.dialogWith(selectionState).pickSingleDay with a typed PrimeCalendar parameter. Reading dateBound.time replaces l(). The bound becomes minPossibleDate(selectionState), and the dialog is shown with build().show(...). The sibling receipt-list screen is getting the same mapping for its date filters (r becomes setting time, i() becomes build(), d becomes show). Keeping the same idiom here keeps the flow consistent, and the a8.h import goes away. I keep the comment that the callback must update both the stored and the displayed date, because the picker callback is the only place that keeps them in sync.

A test should pin down that the picker opens on today's date. It should also check that days before today cannot be selected. After a pick, tanggalBayar must hold the yyyy-MM-dd form and txtTanggalBayar the dd MMMM yyyy form of the same day. The build also needs a check that the PrimeDatePicker and PrimeCalendar dependencies resolve.